In the birthday date-picker callback of EditProfileActivity, the formatted date string sits in a local called `data`, which reads like a typo or a generic name. A clearer name would make the birthday handling easier to read. Behaviour, the logged output and the stored value must stay exactly the same.

The date-set callback builds a string from year, month + 1 (unpadded) and the day (zero-padded below 10). It logs that string with the "日历" tag alongside year and month, assigns it to mBirthday, and calls updateProfile. The comment above it explains the "1990-5-03" form and says setUserInfo restores the missing zero. The only problem is the local's name: `data` reads like a misspelling of "date" and says nothing about what it holds. I am renaming it to `date` in its declaration, the Log.d call and the mBirthday assignment.

I am deliberately not touching the month padding, even though the comment describes an odd seven-digit stored form. Changing the format would break setUserInfo's reconstruction, so this stays a pure rename. The variable is local to the callback, so nothing else in the file needs to change. No test is needed beyond checking that the logged output and mBirthday still match their previous values for a given date.